OkCancelOptionDialog sits outside the application's own dialog family. It extends the plain Swing dialog and carries its own way of being opened and centred, so it can behave and look different from the rest of the POS dialogs. It should act like every other POS dialog and share their common opening behaviour.

Right now OkCancelOptionDialog extends JDialog directly. Its constructor passes the focused window from POSUtil.getFocusedWindow() and ModalityType.APPLICATION_MODAL, and it defines its own open() method that centres the dialog on its owner and makes it visible. That duplicates what the shared POSDialog base probably already provides. It also means this dialog misses any common setup done there. I'm making it extend POSDialog and calling the super constructor with the owner window and true for modality. I still need to check that POSDialog has a (Window, boolean) constructor and gives APPLICATION_MODAL-like behaviour for true.

I'm deleting the local open() so the inherited one takes over. Callers of open() should keep compiling, provided POSDialog has a public open() with the same signature. Whether it still centres relative to the owner needs a look. The JDialog import becomes unused and goes. DISPOSE_ON_CLOSE, the caption, the content panel and the OK/Cancel buttons stay as they are. A test should pin down that the dialog is still modal, owned by the focused window, and that open() shows it centred on its owner.